The section-type enum that picks an adapter for each list section on the ad detail screen lives inside the `ad.detail` package under a generic name, `SectionType`. Give it a clearer, ad-specific name in the shared `addetail` package. Mappers such as `SectionMapper` must keep producing the same feature sections.

Right now `SectionMapper`'s `Section.toFeatures()` imports `ad.detail.SectionType`. It builds an `AdSectionItem` tagged `SectionType.Features` from the features list, with 5, the title, -1 and null as the other arguments. When the feature list is empty it returns null. The enum is moving into the `addetail` package as `AdSectionType`, with `Ads`, `Features`, `FeatureTable`, `Documents`, `StructuredFeatures`, `SimpleAds`, `AdSummaries` and `Agents` as its values. The `ad.detail` code that defines `AdSectionItem` imports it from there now, so this mapper has to follow.

The change here is mechanical. I swap the import and use `AdSectionType.Features`, and leave the arguments and the empty-list null branch as they are. Keeping a typealias for the old name would avoid touching callers, but it leaves two names for one concept, so I'd rather update every reference. Other mappers and adapters that still use `SectionType` probably need the same edit. A test should check that a non-empty `Section` maps to a `Features` item and an empty one maps to null.